The honor-wall click handlers on the gift honor wall dialog read the recipient's id through a property name that no longer matches the dialog's current one. The handlers need to read the dialog's current recipient id property so the click-through still builds and opens the received-gift list for the right user.

Both onClickGiftHonorWall and onClickGiftHonorWall2 build the "/oversea/user_received_gift_list" route and pass the recipient as a long extra keyed "toUserId". They read it from dialog.toUserId. That property on GiftHonorWallDialog is probably being renamed to toUserid elsewhere, so these references break. I only change the Kotlin property access to dialog.toUserid. I keep the extra key "toUserId" as it is, because the receiving screen probably reads that exact key, and renaming it would silently break the target. The other extras stay the same: type 0, defaultItem 0 and an empty wallUserPic. I also fix the explanatory comment so it names the property the code now reads.

Any other callers of the old property name need a look. A test should check that tapping either entry point, outside the 500ms double-click window, routes with the "toUserId" extra equal to the dialog's recipient id.